When a town's forecast file holds only days that are already past, the local weather screen crashes instead of showing anything. The same happens on the GPS weather screen. Both should instead show today's date with empty placeholder values, so stale data never takes the app down.

In TiempoLocalPagerAdapter, when the first day's date in the forecast is earlier than today, the code trims the text so it starts at today's day element by taking debug.substring(debug.indexOf(dTiempo + sFecha)). If today isn't in the file at all, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles ParseException, so the exception escapes. TiempoNovedadesPagerAdapter has the same pattern with debugDatos and its filtrarDatos prefix.

I'll keep the index and, when it is negative, set the text to an empty string rather than widening the catch. Nothing gets parsed then, and the pages probably fall back to their placeholders ("- ºC"), which is the honest answer for missing data. The comments need updating in both adapters. A test should serve a forecast whose only day is in the past and check both summary screens. Each should show today's formatted date in txtFecha and "- ºC" in txtTempMax.